The per-effect boolean stored in preferences is named as if it says whether an effect is enabled. What it really records is whether the user has dismissed that effect's hint. The misleading name invites misuse and makes the hint logic hard to follow. The naming should say what is actually stored.

Today `WallpaperEffectDataSourceImpl` exposes `isEffectEnabled` and `setEffectEnabled`. They read and write a boolean in `preferences`, keyed by a string, with false as the default. The only caller I can see is the hint flow in `CustomizationActivity`. It checks the value and, when it is false, clears the preview views and inflates the hint, and its comments already say "Check if the hint was already dismissed". The view model wraps the same flag as `hasAgreed`. So the name "enabled" does not match what the value means.

I'll do a pure rename to `isHintDismissed` and `setHintDismissed`, and call the parameter `dismissed`. The preference key and the default stay as they are, so values users already have on disk keep their meaning and no migration is needed. The rename has to go through the `WallpaperEffectDataSource` interface, `EffectRepository`/`WallpaperEffectRepository`, and `CustomizationViewModel`, where `hasAgreed` becomes `readHintDismissed`, plus the activity. Any fakes or tests probably need the same update. A test should check that an unset key reads false and that a value written with `setHintDismissed(key, true)` reads back true.